The data-binding implementation for the WeChat list fragment uses raw integer ids for the bound variable and for the "all properties" field check. These silently break if the generated id table shifts. The checks and notifications should use the project's symbolic binding ids, so the binding keeps matching the viewModel variable after regeneration.

Right now PinXiXiWechatFragmentListBindingImpl compares fieldId against 0 in onFieldChange. It also hard-codes 13 both when setViewModel calls notifyPropertyChanged and when setVariable checks variableId. Those numbers are only correct as long as the generated BR class happens to give _all the value 0 and viewModel the value 13. If a variable is added anywhere in the module, viewModel can move to another value. Then setVariable would reject the real id and notify listeners about the wrong property. I'll import com.lorrinix.BR and use BR._all and BR.viewModel. I'm choosing that over keeping the literals behind a comment, because it lets the compiler track the ids.

The dialog sprint layout binding has the same literals and the item bean binding has the same 13, so they get the same treatment. Behaviour stays the same as long as the current BR values match the old literals. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. onFieldChange marks the binding dirty only for BR._all.